Analytics calls in the habit and calendar screens go through several tracker classes, each living in a different package. This presenter still imports one of them from its own package. Event reporting should go through the one shared tracker that the rest of the app now uses, so event names and labels stay consistent and there is one dependency to maintain.

Today the presenter imports EventTracker from a stats package and calls trackEvent with "c_slimming_task_click" in two places. One call passes the label "已打卡状态" when the task's status is 1, then shows the toast and returns. The other passes "未打卡状态" once canSignIn allows the sign-in. Sibling classes such as SignInDialog, HabitHomeTaskFragment and the habit activities are each moving to AnalyticsTracker. The same EventTracker name appears under several different packages, and that scattering is the problem. The smallest fit here is to swap the import and the receiver and keep trackEvent, with the same event name and labels and the same argument order.

I won't rename this call to onEvent the way SignInDialog does. That would mean checking that both forms record the same thing, and it isn't needed. The position of the calls stays exactly as it is. The already-signed-in event still fires before the toast. The not-signed-in event still fires only after canSignIn passes. Before relying on the swap, I still need to confirm that AnalyticsTracker offers a two-argument trackEvent taking (event, label). A test should pin down which label is recorded for status 1 versus an allowed sign-in, and that no event fires when canSignIn fails.